The notes list in MyNotesActivity never shows its data. MyNotesListConsumer receives the list of notes from RxJava, but both of its accept overloads only forward to an opaque stub and do nothing visible. The notes screen should display the delivered notes in its adapter.

MyNotesListConsumer has two accept methods. RxJava only sees the Consumer<Any> override. The List<Notes> overload is picked only when the caller's static type is List<Notes>. Right now both just pass their arguments to OmasStub.omasVoid with different numbers, so nothing reaches the activity. I want the Any override to cast to List<Notes> and call the typed overload, which keeps one place with the real work. The typed overload should hand the list to activity.adapter.setNewInstance. I copy it with toMutableList so the adapter owns a list it can change, without touching the emitted one. Once the stub is gone, its import can go too.

The cast is unchecked. A non-list value fails at once with a ClassCastException, but wrong element types would only show up later. That's probably fine, because the upstream query should emit notes. An empty result should set an empty list and clear the screen. Unlike the collection consumer, I call activity.adapter without a null check, so it must be set before the query subscribes; I still need to confirm that. A test should check that emitting a list through the Consumer<Any> path puts exactly those notes into the adapter.